Logging across the app, including the S3 upload coroutine, still goes through the older `Logger2` facade rather than the `Logger` facade. Every call site, upload begin and upload error included, should log through `Logger` with unchanged tags and messages. That leaves the codebase on one logging entry point.

UploadFileCoroutine logs "Begin upload ${file.path} to $key" with `Logger2.info` before calling `transferUtility.upload`. In its catch block it logs "uploadFile error: $e" with `Logger2.error`, before the failure progress event with id -1 is sent. The same `Logger2` usage appears in the upload listener and result collector, the credentials refresher, the teleprompter view model and lambdas, the caption editor, the background downloads and the diagnostics cleanup job. So the migration has to cover all of those in one go, in Kotlin and Java alike, or the project ends up split between two loggers.

I am swapping only the receiver. Method names (info, error, warn, log, d, e), tags, format strings and argument order stay the same. That assumes `Logger` offers the same signatures, including varargs formatting like "%s", and that still needs a look. Imports may need updating too, depending on the packages. Nothing about upload behaviour changes: the -1 event, error mapping and scope closing stay as they are. A test only needs to confirm that these paths still compile and still emit the same tagged messages.